MenuCardAppBarBinding points at R.layout.menu_card_app_bar, but the screen it belongs to is built from the activity_menu_details layout. Inflating or binding through this class therefore uses the wrong layout resource. The cast in bind then fails, or the view references do not match. The binding should inflate and bind activity_menu_details so the menu details screen works through it.

Right now every static factory on MenuCardAppBarBinding hands R.layout.menu_card_app_bar to the data binding runtime. That covers inflateAttached, inflateWithComponent and bindWithComponent. The class doc names that layout too. The layout the binding really represents is activity_menu_details. So ViewDataBinding.inflateInternal and ViewDataBinding.bind look up the wrong layout id. The bind path casts its result to MenuCardAppBarBinding, so a view rooted in activity_menu_details would probably fail there or get the wrong binding. The fix is to swap the layout id in all three calls and fix the class doc.

I'm keeping the odd method names and signatures as they are. The comment says callers must use those names, so renaming would break them. Only the resource id moves. The same mismatch appears in sibling bindings: AppBarContentBinding4 moves to activity_recent_order, AppBarBinding4 to activity_item, DashboardBinding2 to content_dashboard, and ContentIncludedBinding3 to content_option_and_quantity. I'll fix them together so the mapping stays consistent. The inline comment in bindWithComponent still says menu_card_app_bar, and I should bring it in line too. I still need to check that activity_menu_details declares the views and the menuCardItem variable this class expects. A test should inflate through inflateAttached and confirm a MenuCardAppBarBinding comes back for activity_menu_details. It should also check that bindWithComponent on that root does not throw.